The map tile bitmap cache extends a support-library base class with an unclear one-letter name. Its overrides and calls go through single-letter methods, so it is hard to tell which hook does sizing, which handles removal, and which clears the cache. The project is moving to androidx, so this cache needs to sit on androidx's `LruCache` and use its real callback and method names. The same behaviour must hold: entries are sized in kilobytes, removed bitmaps go to the reuse pool where supported, and release empties both the cache and the pool. The API-level checks should match the rest of the app.

`MapTileCache` extends `g` from `android.support.v4.e`. It overrides `a(boolean, Object, Object, Object)` as the removal hook and `b(Object, Object)` as the size hook. Its `get(String)` delegates to `a(Object)`, and `releasePool` starts by calling `a()` to empty the cache. The constructor creates the soft-reference pool only when `DeviceUtils.supportsBitmapPool()` is true. The removal hook pools a bitmap only if it is not recycled, that same check passes, and `ImageUtil.getDensitySampleSize()` is at most 1. On androidx `LruCache` these become `entryRemoved`, `sizeOf`, `get` and `evictAll`. The overrides have to carry exactly those names. Otherwise `@Override` fails to compile, or sizing silently falls back to the default of one unit per entry.

I type the base as `LruCache<Object, Object>` rather than `<String, Bitmap>`. Narrower type parameters would drop the casts, but other callers may rely on the Object-keyed API, and keeping it means only the names change in this step. Narrowing can come later. One edge case: `get(String)` must keep the explicit `(Object) key` cast when it calls `get`. Without the cast, overload resolution picks the String overload again and the method recurses forever.

The pool is null on devices without pool support. The constructor and `entryRemoved` therefore have to use the same version check. If the constructor says no while the hook says yes, `pool.add` hits a null. I switch both to `VersionUtil.hasHoneycomb()`, which matches `@TargetApi(HONEYCOMB)` on the hook. The other direct use in this file moves from `ImageUtil.getDensitySampleSize()` to `BitmapLoader.getDensitySampleSize()`. `entryRemoved` also fires on replacement and on `evictAll`, not only on eviction. Every removed value is cast to `Bitmap`, so values must stay bitmaps.

Outside this class, `MapTileCacheProvider.releaseMapTileCache` calls `clear()`, which androidx `LruCache` does not have. It has to call `evictAll()` and keep the same instance. The build probably needs the `androidx.collection` dependency; that still needs a look. Tests should pin down several things. Sizes are reported in kilobytes. A removed bitmap that is not recycled lands in the pool when the sample size is at most 1 and supported. `get(String)` returns a stored bitmap without recursing. `releasePool` leaves both the cache and the pool empty.